The desktop UI tests each wait for the app to open a screen in their own way. The messages test matches a screen by the end of its class name, given as a string, and stops at the first hit. Other tests and the shared desktop test data carry their own copies of similar loops, and of fragment-by-tag lookups. These copies behave slightly differently and drift apart. The tests should all wait for a started screen the same way, name the expected screen by its actual class, and say plainly which of several queued starts they get.

Today DesktopMessagesTest keeps a private nextStarted(String name) helper. It takes the application in setUp through RuntimeEnvironment.getApplication(). Inside Await.until, it pulls intents from shadowOf(app).getNextStartedActivity() until the queue is empty or an intent's component class name ends with the given string. The first match wins, and any intents queued after it stay in the queue. The test calls it with plain strings such as "TopicTxtDetailActivity" and "TeaSignActivity". ClassRoomDesktopChildBeginsFragmentTest has its own nextStarted() and a tagged helper. FunctionLeftChildToolsFragmentTest has tagged too. DesktopData's classroom-opening code inlines yet another drain loop that picks the intent with the "main.classroom.detail" action.

The trouble is the duplication, and that the copies do not agree. A suffix match on a string is loose: any class whose name ends with "TeaSignActivity" would pass, and renaming the activity would not break compilation, only the test at run time. Stopping at the first hit also leaves the intents queued after it, matching or not, in the queue. That makes a later wait depend on what the previous wait happened not to consume.

DesktopData now has a public started(Class<?>) built on a private predicate-based started. It drains the whole queue and keeps the last matching intent, comparing the component class name to type.getName() exactly. The classroom-entry path in DesktopData uses the same predicate form. I'll move this test onto DesktopData.started, passing TopicTxtDetailActivity.class and TeaSignActivity.class. That means importing com.xh.desk.TopicTxtDetailActivity. I can then drop the private helper, the app field, its setUp assignment, and the now-unused imports of shadowOf, Application and RuntimeEnvironment. I'd rather not keep a thin local wrapper that takes a string. The point is one behaviour and a compile-checked target.

The semantics change, and I need to check it. The shared helper returns the last match, not the first, and it empties the queue. In the sign test, the recovered TeaSignActivity is read first. Then a TYPE_SIGN_DUE push for "s2" should start a new one. Because the first call already drained everything, the second call can only see starts that happen after it, which is what the test means. If two matching starts were ever queued together, the test would now get the later one. For these cases that is probably the more useful answer, but it is worth a look if a test ever expects the earlier one. The big-screen task test asserts that the "key" extra is "课文". That reads from whichever TopicTxtDetailActivity intent is last, and there should be only one.

What the tests should pin down stays the same: the opened task carries "课文" and nothing is sent back on 3031; the recovered sign intent carries the running taskId; the pushed one carries "s2". The other test classes move to DesktopData.started and DesktopData.tagged in the same way. Whatever else still calls a local copy should be found and switched over so no stale variant remains.